When the home screen starts, it loads both the owner's customers and the payment transaction types. Issue 11 reports that loading the payment types can leave the enquiry form without the customers loaded at start, so its customer-name field offers no suggestions even when the owner has customers. We want a guarantee that the customers loaded at start always reach the enquiry form, so staff can pick an existing customer when logging an enquiry.

The two start-up loads, for payment transaction types and for customers, both finish into fields on HomeActivityNew: mPaymentTransactionTypeList and mCustomerList. The reported symptom is that after the payment types arrive, the enquiry dialog's customer autocomplete is empty. The likely cause is that the two responses share state or a handler, so one overwrites or drops the other. Whatever the production cause turns out to be, I want this behaviour pinned by a regression test in NavigationTest, next to the other tests that open dialogs from the home screen.

The test seeds the stub server. It adds a technician for the owner, which the home screen probably needs to start normally, and inserts exactly one Customer row for that owner through Store.row. It then opens the home screen and waits with HomeScreen.until until both lists are non-null. Waiting on both matters: waiting only for customers could let the check pass before the payment response has had its chance to cause harm. Next it opens the add-enquiry dialog through the plus menu's linear_add_enq, and finds the dialog by its edittext_enq_landmark field. It asserts that the autoComplete_cust_name adapter holds exactly one entry. Asserting the exact count rather than just non-empty also catches duplicates if both loads were to append customers.